On app launch, the initial route decides between the home screen and the updates screen. It currently fires the navigation calls directly while composing. Navigation should happen once as a side effect, not on every recomposition, so startup routing stays reliable and free of repeated back-stack pops.

Inside InitialRoute, each branch calls navigator.popBackStack() and navigator.onScreenChange(...) straight from the composable body. The branches are the stored "6.0.1" match going to home, the fallback to updates, and the no-version-data path going to home. Those calls run during composition, so any recomposition of this pass can pop the back stack and change screens again. That is probably why startup navigation misbehaves. The fix is to move each pair of calls into a LaunchedEffect(Unit) so they run once, after composition, for as long as this composable stays in the tree.

I keep the existing returns, so a pass that navigates still does not go on to compose the initial screen. The else branch still has no return, and the initial screen still composes beneath it as it does today. Since a LaunchedEffect now sits after an early return, the structure of the composition differs by branch. That is fine because the branch is fixed for a given set of stored data. A test should check that each branch pops the back stack exactly once and lands on the right screen, even after forced recomposition.